The share screens' networking and download code reads awkwardly. There is a throwaway request variable and then a separate call on it, a value named `file` that is really an APK path, and redundant parentheses around path strings. We want it tidied so it reads as one clear chain, with no change in behaviour.

In `ShareDetailsActivity`, the share app list request is built with `RxHttp.postJson`, adding `code` and `verify`, and stored in a local `request`. Only afterwards is `toParser` called on it, followed by `awaitResult`. That variable is used once, so splitting the builder chain only adds noise. Continuing the chain straight into `toParser` with the same `SimpleParser<BaseShareResult<ArrayList<ShareAppBean>>>` gives the same request and the same parsing. Further down, the result of `download.await()` is called `file`, then handed to `AppInstallHelper.installApk`. It is probably a path string rather than a File, so `apkPath` describes it better. The call and the callback logic stay the same.

`ShareInfoActivity` has the same kind of noise: doubled parentheses around the `/api/sysconfig/info` argument in two places. Dropping them changes nothing. Because this is purely cosmetic, no new test is needed. The existing flows should still load the app list, install a downloaded APK and show the share remark and QR code as they do now.